The profile screen's code uses misleading local names. The result of UserSession.getMyUsers(), which is the list of accounts kept on this device, is called "contacts" or "currentContacts", and the flag computed from it is called isContact. That flag really means "this profile belongs to one of my own accounts", and it is passed to the fragment as its ARGS_IS_ME argument. Several single-letter locals (c, d, back) also hide what they hold. I want these names to say what they hold, with no change in behaviour, so readers stop reading the checks as friend-list logic.

Right now onCreate fetches UserSession.getMyUsers() into a local named contacts and computes isContact as whether targetUser is in it. The comment beside it already says that getMyUsers is the device's own accounts and not the contacts. It also says the boolean becomes the fragment's ARGS_IS_ME flag, which covers edit controls, image change buttons and hidden chat buttons. The same boolean decides whether the trash action-bar button is created, and it is handed to ProfileFragment.newInstance. So the value is right but the name says the opposite of its meaning. Someone reading "if (!isContact) add block/report button" would take it as "not a friend → show block", when the real test is "not me". The add-friend block in the response handler has the same problem with currentContacts.

The cause is only naming. The logic is correct, and a comment was needed just to undo what the identifiers suggested. I'll rename contacts and currentContacts to myUsers, and isContact to isMe, which lines up with the ARGS_IS_ME argument it feeds. I'm not changing UserSession or the newInstance signature. The parameter's position and meaning stay the same, so callers and the fragment need no changes.

While I'm here I'll clean up the single-letter locals in the same methods. In the action-bar setup, the MenuContent and BackableContent casts both become content. In the drawer setup, d and c become drawer and contentFrame. In the resume path, back is actually a MenuButtonContent that gets refreshed, so I'll call it menuContent, and c becomes contentFrame. "back" is an especially poor name there because that branch only runs when fromMenu is set, and that is not the backable case. The two content variables sit in separate if/else branches, so using the same name in both is fine. The drawer variables are likewise scoped to their branches.

Edge cases to check: none of the new names may shadow a field. drawerLayout, actionBar and trashButton are fields, so I'm deliberately not using those names for locals. The anonymous OnClickListener bodies should not capture the renamed locals in a way that breaks. They are declared inside the branches and stay effectively final as before. I also need to update every later use of isContact within onCreate, namely the trash-button condition and the newInstance call, so nothing still refers to the old name. The comments already describe isMe semantics, and they stay as they are.

Another option would be to rename getMyUsers itself, or to pull the check out into a helper. The method name is already accurate, though, and a helper would add surface area for a two-line check. Local renames are the smallest change that removes the confusion.

Nothing about behaviour should change, so a test should pin that down. When the target user is in getMyUsers, the fragment receives true for its is-me argument and no trash button is added to the action bar. When the target is not in the list, the trash button exists and the argument is false. In the response path, the add-friend button becomes visible only for a non-own profile when groupUidToAdd is empty. A successful compile plus these existing expectations should be enough to confirm the rename is complete.